The countdown timer callbacks in CorrectActivity2 take an unhelpful parameter named `l`. It is easy to misread as the digit 1, and it says nothing about what the value means. Rename it so the remaining-time math reads clearly. The timer behaviour stays exactly as it is.

CorrectActivity2 has two CountDownTimer subclasses whose onTick overrides take a long named `l`. The first override has an empty body. The second turns the value into minutes and seconds for countTimeView, shown as "MM : SS". Inside that arithmetic, `l` sits next to literals like 1000 and 60 and looks almost like a 1, so the formula is harder to check by eye. The value is the time left until the timer finishes, in milliseconds, so I'll call it millisUntilFinished. That name states both the unit and the meaning.

It is a pure rename. Parameter names aren't part of the override signature, so nothing else in the project should need to change. I'm renaming it in both overrides so they stay consistent, including the empty one. The minute/second math and the zero-padding stay the same. Any test would only need to confirm the output is unchanged, for example that 754321 ms still shows "12 : 34".